When an auto-scrolling pager comes back on screen, it starts paging again by itself. The host cannot control when scrolling resumes, and it may advance faster than the set interval. Scrolling should resume only when the host explicitly restarts it. The pager also only needs to be created from layout XML.

Right now `onDetachedFromWindow` removes `scrollTask` from the handler. `onAttachedToWindow` then calls `sendScrollMessage(interval)` whenever `isAutoScroll` is set. So any reattach, such as a recycled row or a fragment view being rebuilt, restarts ticking with no input from the host. If the host also restarts scrolling in its own lifecycle callback, a second tick is probably queued on top of the first, and pages advance faster than `interval`. I could guard the attach path by removing pending callbacks before posting. I prefer to drop the automatic resume altogether and let the caller own restarting. The detach cleanup stays as it is, so a pager off screen still stops ticking and no longer holds the handler.

I'm also removing the `Context`-only constructor, so the pager can only be built with an `AttributeSet`. Any `new AutoScrollViewPager(context)` call sites need a look first, since they will stop compiling. A test should detach and reattach the pager and confirm no page change happens until auto-scroll is explicitly started again. After that restart, it should confirm exactly one advance per interval.